RideAnimLayout no longer builds against the shared helpers it calls. The image, fusion-SVGA and webp loaders now take differently named callback parameters. MallFileManager exposes its singleton as a property. The head-image helper for SVGA dynamic entities is called on the entity itself. The small-size outline now comes from a shared rounded-rect provider.

The ride layout also has no way to accept an SVGA decoded by the parser. That SVGA should play once with both heads filled in and the ride's sound, and a failed decode should end the ride as if it had played.

Today RideAnimLayout calls the helpers with their old shapes. loadBitmap takes After and error, loadFusionVGA takes After and error, and loadWebp takes play and end. Voice paths come from MallFileManager.getInstances(). Head images go through a free function, loadSVGHeadImage(entity, key, url, context, placeholder). Shrinking to the small window sets a SmallSizeOutlineProvider. Those helpers have moved on, so this file is now out of step with them. The same kind of rename shows up elsewhere: a flash photo screen switches from onSuccess/onError to onComplete/onLoadFailed. That suggests one coordinated API cleanup, not a local quirk.

The call-site fixes are mechanical. loadBitmap becomes onLoadComplete/onLoadFailed, loadFusionVGA becomes onComplete/onError, and loadWebp becomes onLoadComplete/onLoadEnd. MallFileManager.instances replaces the getter. The head loading becomes svgaDynamicEntity.loadSVGHeadImage(key, url, context, R.drawable.head_default). In the fusion path, heads stay conditional on the imageMap containing "sender_head" or "receiver_head", so that behaviour is untouched. Each lambda keeps its body: the bitmap callbacks still feed result with the bitmap or null, and the webp callbacks still start the audio effect and call onPlayEnd. I want the renames alone and no reordering.

For the outline I use RoundRectOutlineProvider(SizeUtils.dp2px(12f)). That way the clip in animateToSmallSize comes from the shared provider and not a private class. I still need to confirm that 12dp matches whatever radius the old provider drew, or the small window's corners will shift visibly. animateToFullSize removes the clip, per the existing comment, so that side needs no change.

The missing piece is a ride SVGA decoded through SVGAParser. I considered pointing the parser at the existing loadFusionVGA path, but that path is built around a file and its own callbacks. A plain ParseCompletion delivers an SVGAVideoEntity, possibly on a worker thread. So I add a small callback class holding the layout, and two internal entry points on the layout. playSvga builds a fresh SVGADynamicEntity with both heads filled in from head and receiveHead. It shows svgaView, sets loops to 1, sets an SVGADrawable, starts the animation and starts the ride's audio effect with getPath(). All of that runs inside ViewUtils.runOnUiThread. onSvgaError simply calls onPlayEnd. Its comment already says it tolerates being called off the main thread, so I add no extra hop. The end of a successful play is left to svgaView's callback, and I need to check that the callback is set on that view before this path is used.

Edge cases come next. playSvga always requests both heads, even when the SVGA has no matching image key. The fusion path is conditional on the key, but asking for a key the drawable never uses is probably harmless. I should verify that loadSVGHeadImage does not fail on an empty url. The decode can complete after the layout is detached, and onDetachedFromWindow calls stopAllPlaying. A late playSvga could then restart a view that is being torn down, and I should check how stopAllPlaying and the ride state guard against that.

Tests should pin down several things. A successful decode makes svgaView visible with loops of 1 and starts the audio for ride.joinId. An error decode reaches onPlayEnd exactly once. A completion delivered from a background thread still touches views only on the main thread. The renamed callbacks still route success and failure the same way: a bitmap or null into result, and webp end into onPlayEnd.